The Prebid bid parser no longer fits the rest of the mediation layer. Its guard asks the base class for the ad data format under a name the other trackers have dropped in favour of the ad data type. Its constructor runs a null check before calling `super`, which Java rejects. Its public entry point carries a one-letter name that tells callers nothing. The parser should build and read the same way as its siblings, so Prebid bids can still be read from ad views.

Today the public `a(WeakReference, String)` checks two things. First, that `org.prebid.mobile.rendering.networking.BaseNetworkTask` is on the classpath. Second, that the ad data is still `AdDataType.UNKNOWN` or the creative id is blank. If both hold, it pulls the Prebid response from the view and hands a `JSONObject` to another overload that is also called `a`. Two overloads named `a`, one public entry point and one internal parse step, make call sites hard to read. I am renaming the entry point to `parseBidsFromAdView`; the JSON overload keeps its name. The guard calls `getAdDataFormat()`, but `PrebidBidTracker` and the new `InAppBiddingAdapter` use `getAdDataType()`, so I switch to that and keep the condition as it is. The constructor calls `Intrinsics.checkNotNullParameter` before `super(adNetworkParams)`. Java requires the super call to come first, so I move the check after it, the same fix `BidderAdapterFactory` needs.

I am not changing behaviour: the class check, the OR of unknown type and blank creative id, and the null-response skip all stay. Every caller of the old `a(WeakReference, String)` has to move to the new name, and I still need to search the project for them. A test should check three cases. Parsing runs when the type is unknown. It is skipped when the type is known and the creative id is non-blank. It is skipped when the Prebid class is absent. Construction with valid params should succeed.